The same job, colouring a value view by comparing a previous and a current value, is reached through several differently named helpers on AppConfig: setValueColor, setChangeColor, setLtpColor, setPriceColor and applyPriceColor. Callers have to guess which one to use. We want one consistently named entry point used across the portfolio, search, option-chain and strike screens, with the colours on screen staying the same.

In the portfolio summary the gain/loss and return views are coloured through AppConfig.setValueColor, which is passed the literal string "0" and the raw strings from summary.getReturnRate() and summary.getCurrentAmount(). The comment there says colours come from comparing those raw strings against "0". Other screens do the same kind of work through setChangeColor (with a 0.001 argument), setLtpColor, setPriceColor and applyPriceColor. The names differ for no clear reason, which makes the helper hard to find and hard to keep in one place.

I'm settling on applyChangeColor as the shared name and updating every call site to it, this fragment included. The arguments stay exactly as they are, including the string form here and the double forms elsewhere. That means AppConfig probably needs overloads of applyChangeColor for both signatures. I still need to check in AppConfig that the string variant keeps the old comparison rules, and that the zero/zero reset cases still show no change. Tests should check that positive, negative and zero return strings get the same colours as before.